The swatch strip view that draws rows of color swatches in the theme customizer still works on an old color model type. The rest of the theme code now passes a shape configuration around, and the palette factory now returns shape icon views. This mismatch means the customizer cannot hand its current theme state to the strip, and the strip's drawing code does not line up with what the palette factory hands back. The strip should accept the same theme configuration the customizer holds and draw each swatch from it, in both of its layout modes.

SwatchStripView keeps a public model field, takes it in both constructors (the rows-based mode 0 and the grid mode 1), and replaces it in setModel before invalidating. In onDraw it loops over items, translates the canvas per cell, and asks ColorPalettes.createHandler to build a drawable for each item string with the context and model. Today all of this is typed against ColorModel and expects a ColorHandler back. The customizer's own state is probably a ShapeConfig (its themeState field), and its colorAdapter fields now want this strip view. So the strip has to speak the same type, and createHandler now gives back a ShapeIconView.

The smallest coherent fix is to retype the model to ShapeConfig wherever it appears: the field, both constructors, and setModel. I also change the local variables in both drawing branches to ShapeIconView, and swap the ColorModel import for ShapeConfig and ShapeIconView. I could wrap a ShapeConfig inside some adapter that looks like the old ColorModel, but that would keep two parallel types for one idea. Since the factory already takes the config and returns a view with draw(Canvas), retyping is cleaner. The layout maths, the translate offsets, the index walk in the grid branch, and the save and restore pairs all stay as they are.

Other places still need checking. Every caller that builds a SwatchStripView or calls setModel must now pass a ShapeConfig. ColorPalettes.createHandler must really take a ShapeConfig and return ShapeIconView. A test should build the strip in each mode with a ShapeConfig, call setModel with a new config, and draw onto a canvas. It should check that one view per item is drawn at the expected cell offsets and that the new config is the one used.